The box blur gives the wrong strength for some iteration counts. With two or four iterations the image comes back showing an earlier pass instead of the final one. With five iterations, the fifth pass never builds on the fourth. The visible blur should always be the result of exactly the number of passes requested.

blurIterations ping-pongs each channel between two arrays. The first pass writes from _data into deblured, and each later pass up to the fourth swaps direction. In the shown code, pass four reads deblured and writes into _data. Pass five, though, reads deblured again and writes into _data. The comment claims deblured still holds pass four's output, but it actually holds pass three's, so the fifth pass blurs stale data and throws away pass four. Separately, the caller always reads the result from buffers. That is only correct when the last pass wrote into deblured, which happens for one or three passes. For two or four passes the final data sits in components.

I'll make pass five read _data and write deblured, so the chain alternates cleanly. Odd counts then end in buffers and even counts in components. The caller picks components when blurringIteration is 2 or 4, and buffers otherwise. I'm probably right that _data maps to components and deblured to buffers, but I'll confirm that in blurIterations. I also need to check what a count of zero or above five does there. A test should blur a known image with one to five iterations and check that each extra pass strictly increases smoothing.